A mini storage primary storage cannot be told to activate on one specific host. Other components need a way to ask the storage to bring itself up on a given host, through the KVM connect path, and to learn whether that worked. This matters wherever a host's storage must be made active again without a full reconnect.

The mini storage base dispatches many local messages, such as CheckMiniStorageMsg and RecoverVolumeSplitBrainMsg, to the hypervisor backend chosen by host UUID. Nothing handles a request to activate the storage on one host, so a caller has no way to trigger it. The KVM backend already has a connect(hostUuid, psUuid, ReturnValueCompletion<ConnectRsp>) routine that does the agent handshake. Activation is probably exactly that handshake. So I would rather reuse it than write a new agent call.

I will introduce ActiveMiniStorageOnHostMsg, carrying the host and primary storage UUIDs. I will declare an abstract handle(ActiveMiniStorageOnHostMsg, Completion) on MiniStorageHypervisorBackend so that every backend has to implement it. In MiniStorageBase I will route the message through getHypervisorFactoryByHostUuid and answer with a plain MessageReply, setting the error on failure. In the KVM backend I wrap connect(), throw away the ConnectRsp on success and pass the ErrorCode through on failure. Any other backend subclasses must also implement the method; that still needs a look. A test should check that a connect failure shows up as the reply error and that success gives an error-free reply.